Batch cell lookups get mixed up when several start close together. A second lookup can replace the first one's MNC/LAC/CID before its thread reads them, hexadecimal input can be converted twice, and a later result can overwrite an earlier one before the screen shows it. Each lookup should report its own result against its own cell. A "freeoveruse" reply should also tell the user that the free quota is used up and that they should log in. Fitting the map to the search markers should leave the camera alone, rather than crash, when there are no markers or no location fix yet.

Right now `getCellLocation` writes its inputs into the shared fields `mnc5`, `lac5`, `cid5` and `hex5`, and `Gsm_Search_Thread.run()` reads them only when it runs. For hex input, `run()` also writes the decimal strings back into `lac5` and `cid5`. It then stores the reply in the shared `GsmSearchResult` and sends an empty message. `gsm_search_Handler` reads `GsmSearchResult`, `lac5` and `cid5` back out of those same fields. Between any two of these steps another call can overwrite the inputs, the converted values or the result. Another thread could even read a `lac5` that is already decimal and parse it as hex again. The comment on `getCellLocation` admits the input overwrite.

I want each lookup to own its data from start to finish. The smallest way to get that is to have the thread copy the four inputs into its own fields when it is constructed. Those field initializers run at `new`, and the constructor call comes after `getCellLocation` has assigned the shared fields. I still need to confirm that the construction happens inside `getCellLocation`, after the assignments. The thread then converts its own `lac` and `cid`, keeps its own `result`, and sends itself as `msg.obj` through `obtainMessage(0, this)`. The handler casts the message object back and gets both the reply and the cell it belongs to.

I could instead add constructor parameters, or pack everything into a Bundle. Copying in field initializers keeps the call sites unchanged. Passing the thread object carries both the reply and the cell without any key strings. Locking or queuing the lookups would serialise work that does not need it.

The handler still assigns `GsmSearchResult` from the thread's result before it does anything else. The rest of the method, and probably other code, still reads that field, so it keeps holding the latest reply the screen has handled. The "not found" notice now uses `search.lac` and `search.cid`. For hex input these are the converted decimal values, which is what the old code showed after conversion. The status check already lets "freeoveruse" through, but no notice text was set for it. I am adding "免费使用超量，请登录后继续使用。" for that case.

`zoomToSpanWithCenter` and `ShowAllMarkers` both build `LatLngBounds` from `list_search_marker`. I expect `build()` to throw when nothing has been included. `zoomToSpanWithCenter` also relies on `aMap.getMyLocation()`, probably adding the device position to the bounds, so it can fail before the first fix arrives. I am returning early in both cases: without a fix or markers for `zoomToSpanWithCenter`, and without markers for `ShowAllMarkers`. The camera then just stays where it is. In the activity, the navigation button in the info window likewise needs to skip navigation while `getMyLocation()` is null.

Tests should start two lookups for different cells back to back and check that each reply is drawn against its own LAC and CID. A hex row should come out converted exactly once. A "freeoveruse" reply should produce the login notice. Zooming or showing all markers with no fix, or with an empty marker list, should not throw and should leave the camera unmoved. In the activity, tapping navigation before any fix should start nothing, and the same tap after a fix should open the route screen.